The HUD overlay for the Hrafnkel greatsword carries dead setup at the start of its render handler. It declares a world variable and x, y, z coordinates, then fills them from the player when one exists. Nothing reads any of them, and the Level import is there only for that. The position arithmetic is also written as adding a negative number, which is awkward to read. I want this overlay trimmed down to what it actually uses, with the same on-screen result, and written consistently with the other arts overlays that are getting the same cleanup.

Today `eventHandler` in `HrafnkelGreatswordUiOverlay` reads the GUI width and height and declares `Level world` plus `x`, `y`, `z` doubles. It fetches `Minecraft.getInstance().player` and, when that is not null, copies the level and coordinates into those locals. Then it asks `HrafnkelUiShowProcedure.execute(entity)` whether to draw. None of the locals reaches the show procedure, the two blits or the two text calls. The whole null-guarded block is therefore dead work, and `Level` is imported only to support it. The rest of the method uses only `w`, `h` and `entity`.

I will remove the unused locals, the `if (entity != null)` block and the `Level` import. I will keep `entity` as it is, including its null-before-load behaviour, because the existing comment says the show procedure still receives it. One option is to keep the guard and simply drop the assignments. I won't do that, because an empty guard does nothing and would suggest a null check happens here when it doesn't. While I'm in the file, I'll rewrite `w / 2 + -198` and `w / 2 + -180` as `w / 2 - 198` and `w / 2 - 180`. In integer arithmetic these give the same values, so the icon and label positions stay the same, and the existing comments about 198 px left of centre and 2 px right of the icon remain accurate.

The edge case worth checking is the null player. Before the change, a null player skipped the block and the procedure still received null. After it, the procedure still receives null. Nothing about null handling moves, but the show procedure probably still needs a look to confirm it tolerates null, as the comment implies. Integer division on `w / 2` happens before the offset in both spellings, so odd widths round identically.

The same cleanup belongs in the sibling overlays: `AtkArtsUiOverlay`, `KalanHolyBellUiOverlay`, `SilverashUiOverlay` and `MedicalArtsUiOverlay`. Each has the identical dead block and `Level` import, and the two with `+ -` offsets get them rewritten. A test should pin the draw coordinates for a given GUI size: icons at `w / 2 - 198` and `h / 2 + 5`, labels at `w / 2 - 180`, 9 px apart. It should also check that the handler runs without error when the player is null.